Some attachment downloads succeed but never show up in the attachment operation log. This happens for downloads by field type and id, and for password-protected downloads, including password downloads of temporary files. Auditors rely on that log, so each successful download should be recorded just like an ordinary path download. Two smaller gaps need fixing at the same time. Preview type "5", the custom preview, should be handled the same way as the yzj preview. Uploading from code without an HTTP request should work instead of failing.

In the download action, a `sucess` flag marks whether the file actually went out. It probably feeds the operation-log entry written after the method finishes. The ordinary path branch sets it. Two early exits leave it untouched. The first is the `type`/`id` branch, which calls `downloadFormAtt` and returns. The second is the password branch, which calls `EncryptDownloadUtil.encryptDownLoad` and returns. Both downloads work, but neither is logged. The temp-file action has the same hole in its own password branch, where `success` is never set.

For the password branch I set the flag to `Boolean.TRUE` right after `encryptDownLoad` returns, since reaching that point means the stream was written. For the field branch, setting the flag unconditionally would be wrong. `downloadFormAtt` can write "附件不存在！" to the response and return early when the attachment lookup fails. So I change `downloadFormAtt` to return a boolean: false on the not-found exit and true after `getFileService().download`. The caller assigns that result to `sucess`. This keeps the existing not-found response and avoids logging a download that never happened. The lookup happens inside `downloadFormAtt`, so letting it report the outcome is simpler than repeating the lookup in the caller. The temp-file action gets the matching one-line fix in its password branch.

In the preview code, `yzjPreview` only matches `"1"`. Type `"5"`, the custom preview service, should go down the same route, so the check becomes `"1"` or `"5"`. Separately, `tryGetControlWhiteTypeList` calls `request.getHeader("awet")` directly. When an upload is driven from code with no servlet request, as with `upload2` passed a null argument, that probably ends in a null pointer. Treating a null request as having no `awet` header yields an empty white list, which looks like the right default. Other callers that might pass a null request still need a look.

Tests should pin down four things. A download by `type`/`id` adds exactly one row to the oplog list. A password download of a temp file leaves a log row with its filename. Calling `upload2` from code with a null request stores a file that can be downloaded back. The custom-preview case still yields its link.